The long-press and delete handlers on file list rows are built from classes with unreadable names, `t.x0_2` and `x.r_2`. A reader cannot tell what they do, so the row interaction code is hard to follow and easy to break. They should carry names that describe their purpose.

In `FileListItemContent`, the row modifier comes from `androidx.compose.foundation.a_2.g`. It gets two handlers. One is `x.r_2`, built from the list state, the item, the selected state and the tag 9; it probably handles the long click on the row. The other is `t.x0_2`, built from `onDelete`, the tag 19 and the item. The same two classes appear in `PlaylistItemContent` with other tags (6 and 17). That suggests each class is a shared dispatcher that switches on its int argument.

I am renaming the classes to `x.RowLongClick` and `t.MediaPickerActions`, not wrapping them in new aliases, so every call site reads the same way. The constructor arguments, the tag values and the trailing 47 stay exactly as they are. The renamed classes must be updated in their own files, and every import of `t.x0_2` needs updating too. Those files and the other users still need a look so nothing is left pointing at the old names.

Selection is still decided by equality with `selectedItem`, as before. A test should check that a long press still toggles selection and that delete still calls `onDelete` with the right item.